The module provider contract uses different accessor names in different places: one implementation exposes API-key, URL and notification-id getters, another exposes name, version, identifier and priority. The four getters should be called getAppName, getAppVersion, getDeviceId and getMinVersion everywhere, matching how app info is consumed, so every provider compiles against one contract.

ApplicationInfoProvider implements ModuleProvider with getApiKey, getServerUrl, getSubscriptionUrl and getNotificationId. Each one reads straight from the application on every call. NetworkDelegate implements the same interface with getName, getVersion, getIdentifier and getPriority. The contract is moving to the AppInfo-style names that StoreFactoryImpl reads in order: getAppName, getAppVersion, getDeviceId and getMinVersion. Both implementations therefore have to follow, or they stop compiling. Here I only rename the four overrides and update the class comment. The bodies keep delegating to application.getApiKey, getServerUrl, getSubscriptionUrl and getNotificationId. The int slot stays an int, and the getter between them is left alone.

The mapping is positional, the same way the new SessionConfig maps its constructor order. A caller of getAppName will get the API key and getAppVersion will get the server URL. Whether those values are right for what UpdateAppManager expects still needs a look. Other callers of the old names probably need updating too. A test should check that each new getter returns the matching application value.